On the login dialog, tapping the "get code" label again while its resend countdown is running still requests another SMS code. Repeat taps during the countdown should do nothing, so users don't get duplicate codes and the countdown stays as it is.

Today the click listener on txtGetCode only checks that the phone text isn't empty before calling getPhoneCode. updateSmsCode then starts updateCodeTime(60), which changes the label text, but nothing records that a countdown is running. So a second tap passes the same check and sends another request. I'll mark the label as selected in updateSmsCode and return early in the listener when txtGetCode.isSelected(). That keeps the state on the view itself and avoids adding a separate boolean field. Using setEnabled(false) would also block taps, but it may change how the label looks, so selected is the lighter choice.

I still need to look at updateCodeTime. When the count runs out, the label has to be unselected again, otherwise the button stays dead for good. The test should tap during the countdown, let it settle, and then check two things: the label still reads "59秒后重发", and the server's last code for that phone is unchanged.